The pill finder's main screen does not actually search. FragmentMain collects color, size, shape, scoring and imprint from the filter dialogs, but nothing runs the query, so pressing search or pulling to refresh does nothing. The filter buttons also never show what was picked. A dialog reopens empty instead of on the kept value. The imprint dialog's "is a symbol" choice is dropped. I want the filters to produce a paged list of matching pill images with a page/count status line. Errors should be reported. The buttons should show the chosen values, and the list and page should survive coming back from a record's details.

Today FragmentMain holds the filter fields and receives each dialog's value in onActivityResult under REQUEST_COLOR through REQUEST_IMPRINT. Its presenter field, though, is only documented as "set by whoever builds the search", and search() and refresh() guard every call with a null check. Nobody sets it, so both methods clear the adapter and stop there. Nothing puts a reply on screen either. The adapter is only ever cleared, and the activity's progress bar and status are never touched.

I'll give the fragment its own presenter, created in the field initializer and bound to this fragment. The null checks can then go. Wiring the presenter from outside would keep the optional dependency and its silent failure, which is what hides the bug now. The presenter builds the request from the fragment's fields and enqueues it. It cancels any call still running and posts results to the main thread. Blank color and imprint go out as null, size goes out only if positive, and symbol only when true. On a reply with a status it calls back into the fragment to show the page. On a missing body it reports "HTTP" plus the code. On a failure that isn't a cancel it reports the message. So the fragment needs showPage and showError. Both return early if the fragment is no longer added, because callbacks can land after the view is gone. Both hide the progress bar. showPage replaces the adapter contents with the page's records; ADD means replace here, not append. It also writes a status line built from the page number, imageCount and totalImageCount, each treated as 0 when null. I reach the activity through a mainActivity() cast, since these methods need MainActivity's progress bar, status and snackbar.

The imprint dialog now returns a symbol boolean under "key_symbol", so onActivityResult stores it next to the imprint text. After any result the fragment refreshes the buttons on MainActivity's binding. Each button shows its name, plus a newline and the value when the value is non-empty. Size is shown as millimetres when positive. Imprint gets the "with symbol" wording when symbol is set, with a null imprint treated as empty. For reopening dialogs on the kept value, filterArguments(requestCode) builds a Bundle. Color uses "key_input_data", size is an int, shape, scoring and imprint use "key_input", and imprint also carries "key_symbol". Whoever opens the dialogs has to pass this; that caller probably lives in MainActivity and needs a look. The string resources used for the status line, the button names, the size format and the symbol wording must exist too.

Coming back from a record's details recreates the view, and the current onCreateView builds a fresh adapter each time, so the list is lost. I'll read the page from the old binding before inflating, default it to 1, restore it on the new page navigation, and create the adapter only if none exists. The fragment instance keeps its fields across view recreation, so this is enough without saved state.

For edge cases: a reply whose nlmRxImages is null still clears the list and shows the status. Counts may be absent. A response that arrives after a newer request cancelled the older one is dropped in onFailure by the isCanceled check.

A test should drive every dialog through to OK and assert the fragment's fields. It should check the exact button texts, for example "Color\nBLUE,WHITE", "Size\n12 mm" and "Imprint\nm 30 + symbol". Reopening the scoring dialog should preselect the kept choice. A search with two filters should list the matching records and set the status line.